The lazy view-model holders in CastMediaActivity and similar screens use a project-local thread-safety mode enum, and other screens use a second, unclearly named one. Every lazy holder should use Kotlin's own thread-safety mode, so there is one consistent type and readers can see which mode is meant.

The CastMediaActivity constructor builds two lazy values through x1_2.l, both with the NONE mode from lazy.LazyMode. It keeps the first as viewModelLazy, which getViewModel reads, and discards the second. Other screens pass LazyMode or an enum called e_2, and cast results to d_2. Three names for one idea is confusing. Kotlin's LazyThreadSafetyMode already has NONE and SYNCHRONIZED, and kotlin.Lazy is already imported here, so I'll switch the import and the local variable type to LazyThreadSafetyMode.NONE. I'll also update the constructor's doc comment so it names the new type.

I'm keeping the constant the same, NONE, so the lazies still have no synchronization, and I'm leaving the discarded second call alone. I need to check that x1_2.l accepts LazyThreadSafetyMode. If it doesn't, every call site across the sibling screens breaks together, so I'll update them as one set. A test should confirm that getViewModel still returns the same instance on every call.